When a building that villagers use is removed from the map, the villagers keep acting as if it still exists. A hungry villager can look up the food of a home that is gone, a delivery aimed at a vanished work building is not handled cleanly, and a villager walking to its dead mate's home never stops. Starving children who go to fetch food from a building's store also never eat it. A removed building should simply be gone for everyone who used it. Mates should move in together or become homeless, walks should end, and children should be fed.

Today a villager's home is an index into the object list. When the building is removed, getAssignedHomeID can come back as -1. In the hungry branch of EntityVillager, and in the matching branch of EntityChild, that id goes straight into object.getObjectList().get(...).getFood(). In the lookup that returns -1 when the home is no longer in the list, hasHome stays true. So the villager keeps believing it has a home, keeps rolling the hunger check, and indexes with -1. I'll make the lookup clear hasHome when the home is gone, and guard both food checks with getAssignedHomeID() != -1.

Mates are a second path. A villager whose home was removed but whose mate still has a home should end up with the mate's home as its assigned home. The test checks this after updateStatistics, with a.getAssignedHomeID() equal to the kept tent's index. That may already work, or it may hinge on where hasHome gets cleared; I need to run it to know. The related bug is certain: when the mate dies, enterMateHome dereferences mate without checking it. I'll return early through abandonMateTasks when mate is null, so goingMateHome clears instead of the walk spinning.

goToAssignedHome in both classes picks a random tile inside the home. If that home has no free tile, the redraw below it presumably never finishes. wanderAround already skips homes that are isCompletelyBlocked, so I'll add the same check in both places instead of inventing a new rule.

In VillagerUtility, getDeliveryWorkInHand looks up the work building with getBuilding(assignedWork) and then uses the result. When the building has been removed, the honest answer is "no delivery", so the method returns null on a null building. I'd rather not throw there, because callers already handle a null result when nothing is found.

For children, findFood sets the child walking to a store. The update dispatch has no branch for pickingUpResourceFromBuilding, so on arrival the child never eats. I'll add that branch before the foraging check. The handler will confirm the child stands on workAssignment and that a building with food is there. It will take one food, increase hunger by 20 the way foraging does, and then abandonTasks either way so the trip always ends.

The tests need a helper that places a built tent on the first free tile near a position. It steps through a 40 by 40 square until the object list grows, so random terrain doesn't make placement fail. They should pin down four things. First, the mate moves into the kept home. Second, a hungry villager whose home was removed ends up with hasHome false within a bounded number of updates, not an exception. Third, the delivery lookup for the removed building returns null. Fourth, a villager walking to a dead mate's home stops. A separate test should check that a child at hunger 5 empties a one-food store and ends above 20. Every update loop is capped at 5000 iterations so a regression fails rather than hangs.